Phones with dense screens get the 728x90 tablet banner instead of the 320x50 phone banner, so the ad does not fit. A 1080-pixel-wide, 360 dp phone is one example. The choice between banner sizes should depend on the screen's width in dp, not in raw pixels.

Right now `AdHelper.isTablet()` reads `widthPixels` from the system display metrics and compares it to 728. On a modern xxhdpi phone that is 1080 pixels wide, the check passes even though the screen is only 360 dp wide. The phone is then treated as a tablet and gets the 728x90 size. The threshold is clearly meant as a dp width, since the banner sizes are given in dp. Pixels were just the wrong unit. I'll divide `widthPixels` by `metrics.density` and keep the `>= 728` comparison, so a screen of exactly 728 dp still counts as a tablet. I'll also fix the javadoc, which currently says raw pixels.

For the test I'll use a Robolectric config with the qualifiers `w360dp-xxhdpi`. It loads a banner campaign, shows it, finds the `WebView` and checks that its layout width is 960 pixels, which is the 320 dp phone banner at density 3. The tablet size would give a different width, so this pins the regression.